SvgElement still imports Size2 and TextBuilder2 from their old packages. Those classes now have one canonical location each, shared by the rest of the codebase, so this file should point there as well. That keeps it compiling and keeps it working with the same types its neighbours use.

Today SvgElement takes Size2 from the pd.internal.instances package and TextBuilder2 from pd.internal.text. The project is consolidating duplicates. Size2 now lives in pd.internal.drawing3. TextBuilder2 now lives in com.belvovio.editor.internal.encoding. Other files, such as the presentation records and the opentype and font classes, are moving to those same locations. If SvgElement keeps the stale imports, it either fails to compile once the old classes go, or it passes a type that no longer matches what its callers expect. So I only repoint the two imports. The Dictionary2, KeyValuePair2, Strings and Context imports are already in place and stay as they are.

I am not adding adapters or aliases in the old packages. That would keep the duplication alive. I still need to check that the drawing3 Size2 and the encoding TextBuilder2 offer every member SvgElement uses, and that subclasses of SvgElement do not import the old types. A full compile of the package plus the existing SVG rendering tests should be enough to confirm the move.